Several loops in the scan history screen hard-code their bounds (i <= 3) instead of following the size of the array they fill. Today the numbers match, but if a row or header gains or loses a column the loops will skip cells or index past the end. The bounds should follow the arrays.

In ActivityScanHistory, both the row builder and addHeader fill a TextView array TV with a loop that runs while i <= 3. That is four passes, and addHeader plainly allocates new TextView[4], so it works today. But the number lives in two places. If someone widens or narrows TV, the loop silently leaves nulls or throws an out-of-bounds error. The same pattern shows up elsewhere: ActivityHs loops to a literal 15 over Res, and DataActivity uses a literal 10 against Ricerche. I'll bound each loop by the array's own length so there is a single source of truth.

I'm keeping the loops index-based rather than switching to for-each, because the body assigns TV[i] and needs the index. Behaviour stays identical for the current sizes. In the row builder I should confirm that TV is allocated with four elements, as in addHeader. A test could check that every header and row cell is non-null and that the count equals the array size.